The state-update runnable in the mini installer activity is hard to read. It copies its fields into single-letter locals (i, s, p, c) that add nothing and hide what each value means. Clean up run() so it reads directly from the fields and uses descriptive names. Behaviour must stay exactly the same: same status messages, percentages and guards.

Right now run() copies installer, status and progress into locals named i, s and p. It then works from those copies. In the downloading case it takes another copy, c, and clamps it from -1 to 0, setting downloadStarted when it sees -1. Only the downloading case needs its own mutable value. The other locals are plain aliases. They are probably leftovers from some earlier style, and they make the later branches harder to follow, for example the install-failed case checking 0 == p.

I'll drop the aliases. I'll read installer.session, status and progress directly, and rename c to percent. I'm assuming these are final fields captured when the runnable is built, so the copies were never guarding against change. That is worth confirming in the class header before I rely on it. The explicit (float) cast on the percentage can go, since passing the int to showStatus's float parameter widens the same way. Percent must still be taken from progress once and reset from -1 to 0, so the label never shows "-1%". Nothing outside this method changes. There is no new behaviour to test, but a check on the downloading case with progress -1 should still pin down 0% with downloadStarted set to true, and with progress 0 in state 4 the failure message.